If a household member's relation code has a stray space, such as "02 " instead of "02", the screens that list members break. This happens in the expanded household lists for both completed and pending households, in the supervisor's member review, and in the new-head chooser shown after a head is marked as died. Every member should still be listed, by name, in all of these places, so one badly keyed or imported record cannot block enumerators or supervisors.

Each of the member-list adapters (MemberListAdapter, AltMemberListAdapter, ChangeHeadAdapter and MemberDetailsAdapter) checks whether the relation value matches "[0-9 ]+" and then calls Integer.parseInt on it to index the relation array for the member's gender. Because the character class allows a space, "02 " passes the check. Integer.parseInt rejects the space, so binding the row throws and the list never shows that member or the ones after it. MemberDetailsAdapter uses the same loose pattern before parsing occupation, birthState and birthDistrict, so those fields have the same fault.

I could trim the value before parsing. But the pattern exists to decide whether parseInt is safe, and the narrowest fix is to make it state exactly that: "[0-9]+", digits only. A value with any space then skips the numeric branch and goes to whatever each adapter does with non-numeric values, which probably means showing the raw text instead of a looked-up name. That is an acceptable display and much better than a crash. The birth-place checks first test "[A-Za-z ]+", so a value made only of spaces is still handled by that branch and is unaffected. I am changing every occurrence, including occupation and both birth fields, so no adapter keeps the crash.

The test should seed a household whose second member has relation "02 ", both as a locally added record and as an imported one. It should then confirm that the second member's name appears in four places: the expanded row of HHViewEdit with TYPE "0", the expanded row of HHSummary with TYPE "1", SupervisorMemberDetails, and the change-head dialog reached by marking the head as died in MemberDetails.